In number mode, the custom dial misplaces the date and battery elements. The top-left and top-right number slots are meant for the date and the battery indicator. Instead, they are paired by position with whatever element happens to come next, so the other number slots can end up showing the wrong elements. The battery's top-right icon also does not appear. The state list the view reports for saving carries no number location for the date and battery entries. Both elements also lack a preview icon and sample value. The dial should show and report these two elements in their own corner slots.

In number mode, the render branch walks `numDialElementList` and `numDialElementLocationList` together by index, up to the shorter of the two. Nothing reserves `NUMBER_TOP_LEFT` for the date or `NUMBER_TOP_RIGHT` for the electricity element. If those locations sit in the list, they take whichever element has the same index. Every later pairing then shifts. That is the cause: purely positional pairing across slots that are really fixed.

My plan is to leave the loop's pairing intact and strip the fixed slots out of it first. I make local copies of both lists so the source lists stay unchanged. I find the last DATE entry and the last ELECTRICITY entry. If removing the top-left location succeeds and a date exists, I drop that date from the element copy. I do the same for top-right and electricity, and I also make `img_dial_layout_element_top_right` visible. Then the existing loop pairs what remains. I prefer this to rewriting the pairing as a lookup by type, because the other slots keep their current order-based behaviour.

There is one edge case to note. Because the remove call comes before the null check, a top-left or top-right location is dropped from pairing even when no matching element exists. That seems right, since those slots should never take a different element. An element with no matching corner location stays in the pairing as before. The removal deletes the first equal entry, which is probably the same object found by `lastOrNull`. That depends on how `DialElementState` defines equality, and I still need to check it.

Other parts need changes too. In the state-list builder, `dateR` and `weatherR` get their row offsets but no location. I set `dateRLocation` and `weatherRLocation` on them so the saved states name their slot. The preview resource mapping also needs DATE and ELECTRICITY cases with an icon, plus a sample value for the date. The existing test should pin down that `getDialElementStateList` reports "DATE NUMBER_TOP_LEFT, ELECTRICITY NUMBER_TOP_RIGHT", followed by the unshifted STEP, DISTANCE and WEATHER slots.